SimpleGuiUtil looks up its own class and the Cycle class by fully qualified string names. It caches the results in package-visible static fields and wraps the lookups in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is brittle: a rename or package move is not caught at compile time, and it adds mutable shared state for no benefit. I want these lookups replaced with direct, compiler-checked class references. Logging and the cycle-selection query should behave exactly as before.

Right now the logger stdlog_ is built from an expression that checks whether selfClass is null. If it is, the expression fills it by calling classForName with the string "org.renvivel.ohs.phrs.common.SimpleGuiUtil". The cycle dialog does the same for cycleClass with "org.renvivel.ohs.dfs.Cycle" before passing it to theDbMgr.getObj. classForName only calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. None of this does anything a class literal doesn't. The strings can drift out of sync with the real class names, the failure only shows at runtime, and the cache fields are non-private static state that anything in the package could overwrite.

I'll use SimpleGuiUtil.class for Category.getInstance and org.renvivel.ohs.dfs.Cycle.class for getObj. After that, selfClass, cycleClass and classForName have no callers left in the file, so I'll delete them along with their comments. All three are package-visible, so other classes in org.renvivel.ohs.phrs.common could in principle use them. I need to search the package before deleting.

Behaviour should stay the same. The logger is keyed by the same Class object, and getObj gets the same Cycle class, so the later cast of each registered result to Cycle works as before. Class loading no longer depends on resolving names by string, so the NoClassDefFoundError path disappears. A test should check that the cycle dialog's query still passes Cycle.class and that the results still cast to Cycle.